The change-password activity test sets up its account and checks the result by sending hand-built form posts to raw server paths through its own HTTP connection. That duplicates the app's networking and ties the test to URL strings and form encoding. The test should instead create its member, request the reset email and confirm the new password through the app's own request layer, the same way the auth activity tests do.

Right now the test calls AuthActivityTest.signUp with the password "secret1". It then posts to the reset-email path and asserts a 200. At the end it confirms "secret2" by posting to the access-token path. Both helpers open an HttpURLConnection against the system property URL. The auth activity test is dropping signUp and post in favour of member, which uses Reply.signUp and then clears UserManager so that no one is signed in. That means this test has to move to member as well, because the old helpers are going away.

For the reset request I'm using Requests.submitForm with the email, a Reply<Empty> passed as both callbacks, and await(). For the final check I'm using Requests.updateUser with the email, "secret2" and null, and awaiting a Reply<User>. This way the test uses the same request code the app uses, not a second HTTP client.

I still need to look at how Reply.await reports an error reply. If it does not throw, these checks quietly stop asserting success. The token lookup through server.server().lastResetToken stays the same. Only the setup and the final log-in step change. Whatever password member sets, "secret" according to its comment, does not matter here, because the test changes the password to "secret2" and then signs in with that.